The casting helper `ObjectCast` is being renamed to `VariantConverter` across the codebase. `DocxWriter.embedFont` still calls it by the old name, so it will not compile once the rename lands. It must use the new name while keeping its font-key and relationship lookups behaving exactly as before.

In `embedFont`, two lookups go through `ObjectCast.castTo(..., String.class)`. The first reads the cached font key for the typeface from `fontKeys`, and a null result leads to a fresh key being made. The second reads the relationship id for that key from `fontRelationshipIds` and stores it in `relation[0]`. The same helper is being renamed project-wide. Other classes such as `ControlMessage`, `InlineImageParser` and `ContentStreamWriter` switch their calls to `VariantConverter.castTo`/`toInt` in the same pass, so this file has to follow or the build breaks.

I keep it a pure rename: same arguments, same target type `String.class`, and the null check after the first lookup stays as it is. I don't keep a shim under the old name, because every caller moves together. Before relying on the null path for a missing typeface, I still need to confirm that `VariantConverter.castTo` returns null for a null input, as the old helper presumably did. A test should embed the same typeface twice and check that the second call reuses the key and relationship id.